When one of the secondary rewarded pools (Sptwo, Spfour, Spsix, Spfive) runs out of ids for a position, its loaders currently fall through to the app-open or primary rewarded chain. That advances the wrong pool and can load an unrelated ad type. Each pool should move on to the next position in its own queue and stop quietly when that queue ends.

Today the timeout and failure callbacks in these loaders call loadNextAppOpenAdPosition or loadNextRewardedAdPosition when their id list is empty. Examples are RewardedListenerC, RewardedAdTimeoutTask, InterstitialManager3, RewardedAdLoader2/4 and the AppLovin loaders. So exhausting a Sptwo or Spsix placement moves the app-open or main rewarded index forward instead of the pool that failed. Each secondary pool already has its own index and list in AdCenterManager: currentAdIndex with interstitialQueue, pendingIndex with pendingEntities, spsixIndex with exitAdUnitIds, and giftIndex with giftAdUnitIds. Each also has its own loader, loadRewardedSptwoAdPosition, loadRewardedSpfourAdPosition, loadRewardedSpsixAd and loadRewardedSpecificAdSecondary.

I'm adding one "next" method per pool. Each returns without doing anything when index + 1 equals the list size. Otherwise it increments the index and calls that pool's loader. Reusing the app-open or rewarded step with a pool argument would mix state, so separate methods are clearer. The check is an exact equality, so an index that is already past the end would not be caught. That still needs a look. Every caller then switches to its matching method. A test should confirm that exhausting one pool advances only that pool's index, and that the last position returns with no further load.